Shared ad state lives in a separate holder, AdState, while the rest of the ads code sits in app.ads2. The native-ad listener that stores the primary-unit ad should write into AdManager's static field instead, so there is one place for this state and everything reads the same ad.

Today NativeAdSetupListener.onNativeAdLoaded writes each loaded ad into AdState.nativeAd, replacing the previous one. It then attaches a PaidEventTracker of kind 3 for the listener's context and ad unit. The other listeners and callbacks are moving their reads and writes of nativeAd, nativeAdBackup, showCount and loadRequested to app.ads2.AdManager. If this listener kept writing to AdState, readers such as InterstitialFullScreenCallback and FullScreenCallback would read AdManager.nativeAd and never see the ad it stores.

I use the fully qualified app.ads2.AdManager rather than an import. Other files already refer to a different class named AdManager, so a short name could be ambiguous. That also lets me drop the AdState import. The revenue tracking stays as it is, and so does the overwrite behaviour, and I update the class comment to match. A test should load an ad through this listener and check that AdManager.nativeAd holds it, and that a second load replaces it.